When the background networking service restarts, for example after a settings change, the Settings screen gives no sign that anything is happening. Users may think the app has frozen, or keep changing settings in the middle of the restart. The screen should clearly show that a restart is in progress.

SettingsScreen builds its body from state. It shows SharedInstanceBannerCard when the app is or hosts a shared instance, then NetworkCard and the other collapsible cards. Nothing in that layout reflects a service restart, so the user sees no feedback while it runs. I want a reusable ServiceRestartBanner component that takes a `visible` flag. The screen then stays simple, and other screens that trigger restarts can probably use the same banner. I'll place it at the top of the content, just before the shared-instance banner, so it is the first thing the user sees.

The state probably needs an `isRestarting` field, and the view model has to set it when a restart begins and clear it when the service comes back. Otherwise the banner never shows, or never goes away. Another edge case is a restart that fails. I still need to check how the view model handles that path so the flag doesn't stick at true. Tests should pin down that the banner appears while `isRestarting` is true and disappears once it becomes false.